On the personal sales overview, the first page lists my sales by date and nothing else. A salesperson opening it cannot see their overall figures at a glance: how many units they have sold in total, how many this month, and how many customers they have. They want these three numbers shown above the sales list on that first page. The numbers should be fetched whenever that list is refreshed, so that they stay in step with the sales shown below. This gives the user a quick summary before they read individual records.

Right now SellPandectPersonalFragment inflates salesListView from layout_sellpandect_personal_list, hands it salesPage and the sales list, and sets a PersonalFirstAdapter. The only thing that fires on refresh is the initActionBar callback, which sets salesMode to 1 and calls loadSales. Nothing on page 0 gives a summary. The data already exists on the server side as a "my sale amount" call on restClient, getMySaleAmount, which returns a RestBean wrapping SellPandectPersonalFirstHeadBean with total, month and customer counts. The missing piece is a view to show it in and a call to fetch it.

I'll inflate a small header layout, layout_sellpandect_personal_first_head. From it I'll take three TextViews, for the total, this month and customers, and attach it with salesListView.addListHeader. A list header fits better than a separate view above the ShiftingScrollView page. The page content is the list itself, so the figures scroll along with the sales and need no change to the page structure. Putting the figures into the adapter as a special first row would mean mixing types in the sales list, and there is no reason for that. I keep references to the three TextViews as fields so the result callback can fill them without calling findViewById each time.

The loading follows the same pattern loadSales probably uses. BackgroundExecutor runs the REST call with an empty PostData, and UiThreadExecutor.runTask posts the result back so the views are only touched on the main thread. I'm adding the call inside initActionBar next to loadSales. That way it runs whenever the sales list refreshes, which includes the first time page 0 is selected, so the header stays in step with the list. It is a separate request, so a failure in one doesn't stop the other.

For edge cases, the response can be null, or its data can be null, on an error. In that case I leave the TextViews untouched rather than writing "null" into the text. The label text stays whatever the layout defines. Whether the error should also go through UiRestErrorHandler like other calls is worth checking, but I'm keeping this minimal. The strings are built as 累计销售N台, 本月销售N台 and 客户N位. If the getters return boxed numbers that can be null, this would print "null". That depends on the bean's field types, which I should confirm. The class comment also needs updating to say page 0 now shows my sales figures above the sales by date.

A test should check three things. First, the header is present above the sales rows on page 0. Second, after a successful response the three views show the formatted counts. Third, a null response or null data leaves them unchanged and doesn't crash. It should also check that triggering a refresh calls getMySaleAmount as well as loading the sales.